The templates screen calls the image loader by an old method name (load2), and other screens use other variants. The loader's entry points are being unified under a single load call, so this screen needs to follow. Separately, when the template data is delivered again, the grid shows earlier entries together with the new ones. A reload should show only the latest set.

Right now this activity uses ImageLoader's load2 in three places. Two are the header image, for the empty-data fallback and for state "1" entries. The third is each grid cell's thumbnail in the adapter binding. Other screens, such as the captcha dialog and the WeChat code screen, are moving off load2 and loadImage onto plain load. So I'll switch all three calls here to load and keep the same arguments. I still need to confirm that load on ImageLoader takes an ImageView and a URL string and behaves the way load2 did.

The duplication comes from how the data callback fills `templates`. It appends every entry whose state isn't "1" and never clears the list first. So a second delivery stacks on top of the first. I'll clear `templates` at the start of the non-empty branch. The adapter indexes `templates` by position directly, so the adapter has to be notified after the list changes, and that still needs a check. If a reload comes back empty, only the fixed header image is loaded and the grid is left as it was. A test should deliver the same non-empty data twice and assert that the grid's item count matches a single delivery.